The scoreboard presenter imports Completable, Observable, AndroidSchedulers and Timber from packages with short, unclear names, and it calls library members by single-letter names such as Completable.d() and Timber::b. It should use the real RxJava 1, RxAndroid and Timber packages and method names instead. Then the code builds against the libraries the project depends on, and readers can see what it does: finish with nothing to do when no view is attached, and log errors.

Right now this presenter imports o.Completable, o.Observable, o.p.c.AndroidSchedulers and p.a.Timber. When getView() is null it returns Completable.d(), and each of the three streams (the linescore and the two loadTeamStats calls) uses doOnError(Timber::b) before onErrorReturn(throwable -> null) and toCompletable(). The comment already says what the null-view branch should do: return a completable that is already done, so nothing is updated. The doOnError calls should log the error. The short names hide both intents and do not match the public APIs of the libraries.

I'll switch the imports to rx.Completable, rx.Observable, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. I'll use Completable.complete() and Timber::e, and reword the comment to match. I'm not adding a local wrapper or alias, because the real library names are clearer and match the rest of the codebase. The mainThread() calls already use the readable name and can stay as they are. Behaviour should not change. A missing view still returns an already-completed Completable, and a failed stream is logged, turned into a null emission and still completes.

The same kind of rename is needed in other places, including GameStreamPresenter, TeamsFragment, RunnerView, ScorekeepingStatsPresenter and ScorekeepingGraphBuilder. The rest of the project still needs a check for leftovers. I want two tests. The first checks that with no view attached the returned Completable completes without touching any view method. The second checks that an error from loadTeamStats is logged and the combined result still completes.